The home live channel (LiveFragment) cannot load its page. There is no way to fetch the channel's content by node id: the main live window, the lives now on, and the live series. The main window's live view holder also has no working call for a live's bullet comments. Both requests need to go through the app's API layer so the live channel can show its list and poll bullets.

Our retrofit interface for the paper API has live-related calls like getLiveNoticeMoreList and getLivingCommentList. It has nothing for the live channel page or the bullet-comment list. The new list presenter for LiveFragment needs a call keyed by node id that returns the channel page wrapped in ApiResult, so it can check isOk and the data before building rows. LiveViewHolder polls bullets on an interval and needs a call that takes a request body naming contId, startTime and pageNum, paged as PageBody0 of CommentScreenBody. The holder currently reaches for ApiService.getInstance() with odd h/c operators, so I'm moving it to AppConfig.getApi() with compose and subscribe.

I'm declaring getLiveChannel as a GET on liveChannel.jsp with the node id as query "n". I'm declaring getCommentScreenList as a POST with a RequestBody, since the holder already builds one through RequestParams. Sending three query params would not match that. Every implementer has to gain the two methods. ApiClient forwards to mainService, RemoteDataSource adds ioToMain, and NetworkPaperApi returns empty. A null node id probably just drops the query parameter, which needs a look. A test should pin the paths, the HTTP methods, the "n" query name, and that the presenter raises a ServerException when the result is not ok.